The power-source aggregator's core package uses a capitalized name, PSAggregator, which breaks the lowercase Java package naming convention that style checks and readers expect. The package should follow the convention, and every rule that depends on the aggregator's core types must keep compiling against it.

Each rule class in the Rules subpackage imports four core types from the aggregator package: AggregatorState, EventAggregatorRuleManager, EventMessageFormatter and IRule. That package is being renamed to lowercase psaggregator. These explicit imports will stop resolving unless each one is updated to the new package path. I'm fixing the imports by hand rather than relying on wildcards or fully qualified references, because the file already lists each type explicitly.

The file's own package declaration, com.meldevo.m11.components.PSAggregator.Rules, stays the same for now. That leaves a mixed state, so I still need to check whether the subpackage gets renamed too. The same four-line import edit applies across all the sibling rule classes. The other imports, such as DEBUG and the event classes, are unaffected. There's no behavior change to test. A clean compile of the rules against the renamed package is the real check. On case-insensitive filesystems I'll watch that the directory rename actually takes.